A recycled image view shows the wrong picture. When the Weex engine reuses an image component's view for another image component, as it does in recycled lists, the view should show the other component's src, load it, and fire its load event. The current image test does not cover this. It also builds the component with its constructor, not the way the engine does. The test should create components through the registered creator and prove that a refresh from a second component switches the shown picture. Without that, stale images in reused cells can go unnoticed.

Right now the test saves one red 60×40 PNG and serves it from the `SchoolServer`. It builds a `WeexImage` straight from its constructor and binds the attributes with `updateProperties`. It then waits for a load event and checks the shown bitmap, the reported size and the saved JPEG, which is 30 wide and close to red. It stops the server as soon as the first load arrives. Nothing here ever calls `refreshData`, so a reused view is never checked. I suspect the component's refresh path does not pick up the new component's src. That still needs a look in the component itself, and it may need a fix there.

I want components made the way the engine makes them, through the registered creator (the class name `Ceator` is oddly spelled, but it is the one registered). A small helper that takes a ref and a src keeps both components alike. The helper also means the attributes bound in `updateProperties` come from the component's own `getAttrs()`, not from a map the test built by hand. I pass a copy of that map so updating properties never goes through the map it reads from.

For a second picture I write both a red and a blue PNG, each named after its colour value. The server URL then becomes the folder root, with the file name added for each component. The server has to stay up until the second image has been fetched, so stopping it moves to just after the second load. The colour values are negative ints, so the file names begin with a minus sign. That should be a harmless file name, but the server needs to serve it as-is.

The test should pin down several things. First, `refreshData` from a second component ("img2") with the blue src leads to a second load event, so `loads.size() == 2`. Second, the host view's drawable then shows blue at (30, 20), the same point checked for red before. The red assertions and the save check stay as they are, so the first load still proves the size and save behaviour. The refresh only adds the reuse case.